The splash interstitial loader in SplashAds is cluttered. It uses throwaway locals for the ad request, and each callback copies Companion into a local just to call setSplashAd. Tidy this so the loader reads cleanly and is easier to maintain, with load behavior and logging left exactly as they are.

Right now loadSplashAd builds an AdRequest into a local named build and passes it to InterstitialAd.load. In onAdFailedToLoad and onAdLoaded it assigns Companion to a local named companion before calling setSplashAd with null or the loaded ad. None of these locals is reused, so they only add noise. I'll inline the request construction into the load call and call Companion.setSplashAd directly. The same cleanup is happening in AdHelper's bidding interstitial and a few other classes, so this keeps the style consistent.

Behavior has to stay identical. A fresh AdRequest is still built once per call, before the load begins. The ad unit string is still read from R.string.splash_interstitial. The failure path still logs the error message under "InterAdTesting" and clears the ad. The success path still stores the ad and then logs "onAdLoaded". The order of store-then-log must not change. There's no new logic here, so a test only needs to confirm that setSplashAd receives null on failure and receives the loaded ad on success.